The detail fragments for diaper, sleep, medicine and feeding entries have built up dead code. This includes fields that are never read, strings that are built and then thrown away, empty else-branches on mDbHelper, and a save-state key written twice. It adds lint warnings and confuses readers. Clean it out without changing behaviour.

In diaperDetailFragment, the diaperType field is declared and never used. The record-saving code builds s from mStartHour and mStartMinute, but the timestamp actually comes from MyUtils.getTimeStamp(mStartHour, mStartMinute), so s is dead. The state-restore method ends with an "else if (mDbHelper != null)" branch whose body is empty. That branch does nothing whether or not the helper is null, so I can drop it and keep the savedInstanceState branch as it is. The sleep and medicine fragments have the same pattern: an unused duration field, a throwaway s string in sleep's addRecord, and empty mDbHelper branches. I'll clean those too. In the feeding fragment, "mLeftHours" is put into the bundle twice with the same value, and one put is enough.

Before deleting the fields, I'll grep for diaperType and duration to confirm nothing reads them. The sleep fragment's duration field is separate from its "duration" spinner state key, which stays. No behaviour should change. A test only needs to check that saving a record and restoring from rotation still work as before.